Pulling to refresh the saved files grid rescans on a background thread, and that thread rewrites the list the adapter reads. This risks inconsistent or crashing redraws. When the folder is missing, the refresh spinner also never stops. The list and indicator should change only on the main thread, and the spinner should stop on every path.

SavedFilesFragment keeps a final `files` list. Right now FileScanTask clears and refills that same instance on its worker thread, and it also calls `refreshLayout.setRefreshing(false)` from there. The adapter reads `files` on the main thread, so a pull-to-refresh can mutate the list while the grid is reading it. I'll have the task gather its results into a local list. It then posts one runnable through `fragment.handler` that clears `files`, adds the results and stops the indicator. The follow-up runnable that already goes through the handler is posted after that one, so it should run against the updated list. The field's comment has to say the list is refilled through the handler now.

Separately, the early return in the fragment, taken when the directory doesn't exist below Q, hides the progress bar but leaves the spinner running after a pull. It needs its own `setRefreshing(false)`. A test should write a new file and trigger the refresh listener. It should wait until the worker has posted, then check that `files` and `isRefreshing()` are still unchanged before the main looper runs. After idling the looper, both should show the new state.